The store item binding still calls helpers with unclear short names when it loads the avatar placeholder and sets the title and subtitle text. The related bindings are moving to the standard AndroidX helpers. This one should do the same, with no change in behavior, so the code reads clearly and stays consistent across bindings.

In the store item binding, the avatar load resolves its placeholder through e.a_2.b(context, Colors.CACHE). The name and subtitle go through e0.d_2.c(view, text). Both helpers have opaque names. From how they are called, they are probably a drawable lookup and a TextView text setter. The sibling bindings (detail, card item, list screen) are switching to ContextCompat.getDrawable, TextViewBindingAdapter.setText and the Kotlin function types, so I want this file to match.

I am keeping the call shape exactly. The ImageLoader.load arguments stay the same, and the animation and error callbacks stay null, since the item screen passes none, unlike the detail screen. I am using fully qualified names for now. Whether the old helpers have other callers, and whether their imports can then go, still needs a look. A test should check that the placeholder drawable still comes from Colors.CACHE. It should also check that the title and subtitle text, including null values, still reach nameView and subtitleView as before.